The order-details test in OrderDetailsJobTest is unreliable where it opens the invoice details sheet and then taps the transaction row "TXN8003". Opening the sheet does not reliably wait for the invoice fragment to be ready. The transaction row may also be off-screen in the invoice list, or the tap may land on an inner text view instead of the row itself, so the transaction summary dialog never opens. The test should wait for the invoice sheet properly, bring the transaction row into view, and tap the row itself, so the test exercises the real user flow.

Right now the test gets the invoice view through a generic `session.sheet(details, "OrderHistoryInvoiceDetailsFragment")` helper. It then calls `session.tapRow("TXN8003", invoice)` on the expanded sheet. After that it waits for `TransactionSummaryDialogFragment` to show up in the host fragment's child manager. I trust neither step. The sheet helper probably makes its own guesses about which fragment manager to search and how long to wait. `tapRow` probably assumes the text is already on screen. But the transaction row lives in `rv_invoice_detail`, a RecyclerView inside a tall sheet, so it may not be laid out yet.

First I will wait explicitly: `session.waitFor` until `details.childFragmentManager` holds a fragment with that tag whose view is not null. Then I take `requireView()` from that fragment. This keeps the lookup on the exact manager the test later reuses for `host`. Next I reuse the file's own `swipeTo` on `rv_invoice_detail`, the same way it is already used for "Expiry: 30 Jun 2027", to scroll "TXN8003" into view. Then I find the text with `session.textWith` and walk up its parents until the parent is a RecyclerView. That view is the item view that owns the click listener, and I tap it with `session.tap`. I wrap the lookup in `checkNotNull` with `session.screen(invoice)` as the message, so a failure dumps what was on screen. RecyclerView needs a new import.

The existing assertion that the summary dialog fragment appears stays as it is and is what the fix is meant to satisfy.